In AuthenticationActivity, several local names and parameters say little or mislead. The upload helpers call their path string `file`, the authentication query keeps its check type in a variable called `i`, and initData calls its list of pictures `bean`, as if it were one object. Anyone reading these methods has to work out what each name holds. The wanted outcome is a pure readability cleanup: each of these names should say what it holds. Uploads, the check_type sent to the server, and how the picture grid is filled must all behave exactly as they do now.

The helpers batchUploadImage and singleUploadImage each take a String named `file`. They pass it to ImageUtil.getImageByteData and then cut the extension with `file.substring(file.lastIndexOf("."))`. The value is a filesystem path string, not a File object, and the comment even gives "/sdcard/a.jpg" as an example. Calling it `path` matches what it is and removes a hint that it might be a java.io.File. In the network query, `i` holds "1" when the user status is 2, "2" when it is 4, and stays empty otherwise. It is then sent as `check_type`. A single letter usually suggests a loop index, so `checkType` ties the variable to the request field it fills. initData receives a List<PictureBean> named `bean`, which reads as one element while the loop runs over many, so `pictures` fits better.

I am keeping this to local renames rather than reworking the code. I am not folding the duplicated compress-and-upload logic into one helper, and I am not replacing `1 +""` with string literals. The first would change structure, and both would widen what needs reviewing. Every renamed identifier is a parameter or local, so no caller needs updating. The method signatures keep their types, and only parameter names change, which Java callers do not see.

The edge cases carry over exactly. A path with no dot still makes lastIndexOf return -1 and substring throw, both before and after, and I am not trying to fix that here. A null result from compression still shows the "图片压缩失败" toast. The batch branch still moves on as its comment says. The debug println keeps its "查询认证i========" label text; only the variable it appends changes. I will leave the literal alone to keep this change strictly a rename, though the "i" in it no longer matches anything.

Since behaviour is meant to be identical, a test should pin down the request body: `check_type` is "1" for status 2, "2" for status 4, and empty otherwise. It should also check that uploads are given the extension with its dot, such as ".jpg", and that initData appends each URL to images in list order and refreshes the grid once. Compiling cleanly plus those checks should be enough.